The chat request screen keeps the notification it is showing in a public field called `frame`. The private method that displays it is called `showFrame`, and the static `show` entry point takes its parameters as `obs` and `frame`. These names suggest a window frame, not the `Notification` object they really hold, so the class is harder to read than it needs to be. The message dispatcher also reads this field from outside. I want the field, method and parameters named after what they hold, and the contact-request and conference-invite flows must behave exactly as before.

Right now `ChatRequestCanvas` stores the current `Notification` in a public field named `frame`. Nearly every method reads that field. `updateMenu` picks menu labels from its `type`: 1 gives Close, 2 gives the approve/reject set, 3 gives Join/Decline/Close. `saveViewState` writes the list selection into its `unreadCount` and `totalCount`, and `populateList` copies its `items` into the list view. The resolver and command handlers pull the user or conference entry out of `pending`, fire events through `listeners`, and pass it to `Main.closeNotify`. `paint` draws its `text` as the header. The private `showFrame(Notification f)` sets it, and the static `show(Object obs, Notification frame)` is the public way in.

Nothing here is broken. The problem is only the names. The type is `Notification`, but the field and method say "frame", and `obs` hides that this object is the one added to `notifier` as a listener. Someone reading `frame.pending.elementAt(0)` has to look up what a frame is. I'll rename the field to `notification`, rename `showFrame` to `showNotification`, and rename the `show` parameters to `listener` and `notification`.

I'm leaving the resolver window keys "FrameDecline", "FrameReject" and "FrameNotify" as they are. They are string identifiers that other code matches against, such as `MessageDispatcher` checking for "FrameNotify". Changing them would alter behaviour between classes, and that goes beyond a naming cleanup. For the same reason I won't touch the other odd mapping, where `unreadCount` holds the selected index and `totalCount` holds the selected offset. Those names belong to `Notification`, which is out of scope here.

There is one thing to watch for. Inside `showNotification` the parameter now has the same name as the field, so the assignment has to be `this.notification = notification`. Without the qualifier it would assign the parameter to itself and leave the field unchanged. The calls that follow, `updateMenu` and `populateList`, then read the field and would see the previous notification, or null. The same shadowing happens in the static `show`, but that method has no instance field of its own, so `instance.showNotification(notification)` is fine. `saveViewState` must still run before the field is reassigned, so that the outgoing notification keeps its selection.

The field is public, so every outside reader has to change with it. `MessageDispatcher` reads `ChatRequestCanvas.instance.frame.pending` in its "FrameNotify" exit handling, and that becomes `instance.notification.pending`. Before finishing I'll search the whole project for other uses of `.frame` on this class and for calls to `show`. Callers that pass arguments by position are unaffected by the parameter renames. Anything that still refers to the old field will fail to compile, which makes the search easy to check.

For testing, behaviour should be identical. I'd show a type 2 notification and check that the six labels appear and that Approve sends the approval and then closes the notification. I'd show a type 3 notification and check that Join and Close still work with the `EntryList` from `pending`. I'd show one notification, move the selection, show a second, and then return to the first, checking that its selection is restored. That last check also catches a missing `this.` qualifier in the setter.